The wallpaper config accessors have generic names that hide what each value does. `link`, `batch`, `pageSize`, `message`, `url`, `label` and `ids` actually hold the ad placement id, the rate-ad quota, the number of sets before a prompt, the prompt mode, the store target, the developer id and the ad wait list. Reading the activity or the tests, you cannot tell what each setting controls. The activity also carries dead code: an unused Gson object and JSON string, an unused local, and redundant view casts.

The accessors should be named for what they mean. Stored preferences and the database layout must not change.

Right now `WallpaperActivity.onCreate` builds a `WallpaperConfig` from string resources. It writes every value into shared preferences under fixed keys such as "sqrt", "smilies", "manners" and "polar". It then listens on the "VC" node. When that node exists, the remote values overwrite the same keys. When it does not, the local config is pushed up with `setValue(config)`. The behaviour is fine. The problem is readability. The accessors on `WallpaperConfig` carry generic names like `link`, `batch`, `pageSize`, `message`, `url`, `label` and `ids`, and these say nothing about what the values are for. The backing field names are unclear too. So the only way to learn what "smilies" or "manners" controls is to trace how the preferences are read later.

I want to rename the accessor pairs to match their meaning. `link` becomes `adId`, `batch` becomes `rateAdQuota`, `pageSize` becomes `setsBeforePrompt`, `message` becomes `promptMode`, `url` becomes `storeTarget`, `label` becomes `developerId` and `ids` becomes `adWaits`. `name`, `threshold`, `quota` and `interval` already read well and stay. I am deliberately not renaming the backing fields or the preference keys. The code comment says Firebase maps snapshot values onto the class's public fields by name, so renaming fields would change the database node's shape and break configs that are already stored. Changing the preference keys would also mean a migration for whatever reads them elsewhere. Renaming only the accessors keeps both the stored data and the database layout as they are.

One thing to check is whether Firebase's mapper also looks at methods. These accessors have no bean-style `get`/`set` prefix, so they are probably ignored and the field-based mapping stays the same. Still, I will confirm that `snapshot.getValue(WallpaperConfig.class)` and `setValue(config)` still round-trip the same keys.

While I am in `onCreate` I will remove the dead code. A `Gson` is created on every data change and used only to build `jsonMessage`, which is never read. The local `viewCountFrequency` is assigned from `config1.quota()` and never used. Removing these lets the Gson import go. Whether the Gson dependency is used anywhere else in the project still needs a look before I touch the build file. I will also rename `config1` to `remoteConfig`, so the remote branch clearly reads differently from the local `config`. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant given the generic signature. Dropping them assumes the compile SDK provides that signature, and the build will confirm it.

Edge cases stay as they were. `Long.parseLong` on the numeric resources still throws for non-numeric values outside the try. The null check still sends a missing node down the upload path. The remote-threshold branch still zeroes both "ruby" and "smilies" when the random draw is greater than the remote threshold. I am not changing any of that logic, only the names it reads through.

Callers must move in step. `WallpaperConfig` gets the new method pairs. `ConfigurationTest` asserts each resource against the renamed getter. The `AppRun.remote` helper builds its remote config with the new setters. Any other callers will show up as compile errors. The test should pin down that each resource string lands on the accessor with the matching meaning: brunswick on `adId`, toxins on `rateAdQuota`, scattering on `setsBeforePrompt`, trapped on `promptMode`, leslie on `storeTarget`, adikavi on `developerId` and repec on `adWaits`. It should also confirm that a remote config built through the helper still overwrites the same preference keys as before.